On the sign-progress screen, if loading the sheet detail fails and the user taps retry, a later successful response never brings the content back. The error view stays and the form or notice layout stays hidden. A successful retry should show the right layout again, with the error view gone.

Right now the layout is picked once, right after `getProxySignDetail` is sent and before any answer comes back. A failure then swaps in the error view (`status_view`) and hides `form_type_layout`. `setupRetryListener` sends the request again, but the success handler only fills in data. It branches on `sheetType` and never makes a layout visible again. So after a failed first load, a good retry fills in views that are still hidden. The fix is for the success path to re-show its own layout: `showFormLayout()` at the top of the `sheetType` branch, and `showNoticeLayout()` at the top of the web-view branch. I'm putting this in the handler because the handler already knows which branch applies. Re-showing the layout inside the retry listener would be the wrong place, since the answer could still be a failure. I still need to confirm that those show methods also hide `status_view`. I'll also update the comment near the request.

The test should answer the first request with a refusal and check that the retry text shows and `form_type_layout` is gone. It should then answer with a success, click `rl_no_data`, idle, and assert that `form_type_layout` is visible and `status_view` is GONE.